The cast client's callback runnables are hard to read. Their run methods copy fields into locals of the same name and carry numbered duplicates such as controller2, controller3 and logger1, plus misspelled flags. The code should be cleaned up so it reads clearly, with no change in behaviour.

In StateResetRunnable.run, the method copies this.owner and this.reason into locals named owner and reason. These shadow the fields they were read from and add nothing. It then declares controller, controller2 and controller3, each assigned from owner.client, which is a lot of names for one thing. I'll drop the shadowing copies so owner and reason resolve directly to the fields. I'll also reuse the single controller local, reassigning it before the connectionState write and again before finishDisconnect. Reassigning rather than deleting the re-reads keeps the exact sequence of owner.client reads, so nothing subtle changes.

The order has to stay exactly as it is. The state fields reset first, then connectionState becomes 1, then listeners get onDisconnected while the connectionListeners lock is held, and only then do releaseResources and finishDisconnect(disconnectStatus) run. The same tidy-up applies to DeviceStatusUpdater, CastStatusRunnable, ListenerNotifier and EventDispatchTask. That covers the shadowing locals, the numbered duplicates and names like isActiveInputStateChaned. Existing tests on disconnect ordering and listener callbacks should pass unchanged.